The generated view binding classes for the statistics, order, approval-leave and transaction-record screens look up their view ids through a nested class called `id_2` on both this module's R and `com.czt.saas.R`. Resource ids are published under `R.id`, so these references probably do not resolve to the ids the layouts declare, and the module may not build. Binding one of these screens should find every view by its real layout id. A missing view should still be reported by name. Each id must keep coming from the same R class it uses today.

Each `bind` method works the same way. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null, so the exception afterwards can name the first view that was not found. The lookups mix two R classes. `head_layout`, `time_layout` and `time_tv_arrow` come from this module's R. `btn_select_time`, `mRecyclerView`, `mSwipeRefreshLayout`, `mTitle_layout`, `magic_indicator`, `table_title_layout` and `time_tv` come from `com.czt.saas.R`. Every one of them goes through `id_2`, which is unclear. The nested class that holds resource ids is `id`, and I don't expect an `id_2` to exist in either R class.

The fix is to name the correct nested class and leave everything else alone. I keep the owning R class for each id exactly as it is. The comments in these bindings point out that each id must match the id the layout actually uses. If I moved a lookup to the other R class, it would compile but return null at runtime. I also keep the order of the lookups, the types each view is cast to, and the `missingId` flow, so the reported name still points to the first missing view. I'll also check that the nested class is referenced as `id` everywhere the binding classes use it.

The same wrong reference appears in several binding classes, and every one needs the fix, not just the base statistics one. In `ActivityTransactionRecordBinding` the id appears twice per view: once assigned to `id` and once passed inline to `findChildViewById`. Both places need correcting, or the lookup and the reported id would disagree. Some lookups feed included layouts. For example, `table_title_layout` is wrapped by `HeadOrderProjectStatisticsLayoutBinding.bind`. Those only work if the outer id resolves first.

To test this, I first check that the module compiles. Then I inflate each affected layout and call `bind`. The test should pin down that every field, including the included-layout bindings, is non-null. It should also cover a layout with one view removed, and check that the exception names that view's id.